The firmware version read from the server's "fw_version" field is held in local variables with misleading names: "status" in the download-version updater and "code" in the firmware version task. The names should say plainly that the value is the firmware version, so readers stop mistaking it for a status or error code.

In UpdateDownloadVersionTask, the integer parsed from the feed's "fw_version" key sits in a local called status. It is then turned into a string and passed to db.updateDownloadVersion for device_id. FirmwareVersionTask does the same parse but calls the value code before handing it to DownloadFirmwareActivity as LAST_VERSION. Both names suggest an HTTP status or result code, and that makes it harder to follow what gets stored or passed on. Renaming both locals to fw_version matches the JSON key, so the two tasks read the same way.

This is a pure rename. The default of 0, the JSONException handling (closing the database and returning early here, the connection-error toast in the other task) and the string conversion all stay as they are. Behaviour does not change, so there is nothing new to test. A build plus a quick check that the stored download version and the LAST_VERSION extra still carry the parsed number is enough.